The floating ball helper still builds its ball with the older ball view class and an old dp-conversion helper, while the SDK's floating window view is the one we maintain and want to use. Its size, icon, edge position and optional menu settings should carry over unchanged, with a menu only in the hide case, so the ball looks and behaves as before.

Today `createBall` converts dimensions with `DpUtils.dpToPx`: 45 dp for the ball, and 180 by 35 dp for the menu when `hide` is true. It builds a `FloatBallConfig` from that size, the `ic_float_home` mipmap and `LEFT_CENTER`, then creates a `FloatBallView`, with a `MenuConfig` only in the hide case. I'm switching `ballView` to `FloatView`, whose constructors now take a `FloatBallConfig` and an optional `MenuConfig`; the two-argument form passes a null menu config. Its `createView` applies the config's icon and size to the logo image. For dp conversion I'm using the outersdk `DimensionUtil.dpToPx` in place of `DpUtils`, keeping the same values. Adapting `FloatBallView` instead would leave two floating views to maintain, so I'm not doing that.

A few points need checking. `FloatView` casts its context to an Activity in `initWindow`, and we pass `mActivity`, so that holds. `addMenu()` and any other use of `ballView` in this class must still compile against `FloatView`'s API, and that needs a look. `FloatView` must also handle the null menu config in the non-hide path. `getDrawable` can return null, so I want to see how a null icon behaves. A test should pin down that the ball gets the 45 dp size and the icon, that the hide path carries the 180 by 35 dp menu config, and that the other path carries none.